On the chum list pages, when loading the next page fails, the page counter has already moved forward, so the next pull asks for the page after the one that never arrived. Those rows are silently skipped. A failed load should leave the next pull asking for the same page again.

In both list loaders in ChumPager, the callback handles a good result by adding dataList to the adapter and setting end when getLimit() is greater than the number of rows returned. Whatever the result, it then stops the pull-to-refresh spinner and clears busy. The page number is probably advanced before each request, likely through oneMorePage in the pull handler. Because nothing undoes that advance when the result is not usable, a network or server failure leaves the entry one page ahead. The next pull then fetches a later page, and the missed rows never appear.

The simplest fix is to add an else branch in each callback that calls entry.setPage(entry.getPage() - 1). I could instead advance the page only after a success, but the request is probably built from the already-advanced page, so I would have to rework how it reads the page. Rolling back on failure keeps the current order. Spinner stopping and clearing busy stay unchanged after the if/else, so a retry is still possible.

I still need to look at the pull handler for the offline path. If the page is advanced before the internet check, that path would also skip a page without any rollback.

A test should fail one load, then succeed on the next, and check that both requests ask for the same page and that end is not set.